The flow websocket forwards the raw process instance id to every client and drops the assignee information it has just fetched from the flow server. Clients need the process id together with the current assignees. A missing or malformed response from the flow server must not break the broadcast.

Right now `sendToAll` calls `sendFlowText(text)` and throws its return value away. It then broadcasts the original `text`, which is just the process id. `sendFlowText` already builds a JSON object with `processInsId` and `assignees`, so the fix is to reassign `text` to its result before the loop over `webSocketSet`. I considered building the payload inside the loop instead, but that would repeat the HTTP call for every client. Computing it once and sending the same string to all clients is simpler and matches how the method is laid out.

Once the result actually matters, the parsing has to be tolerant. An empty result, or a non-JSON body such as an error page that doesn't start with "{", should fall back to empty assignees rather than making `JSONObject.fromObject` throw. A JSON body without the key should also give an empty string, so I'll use `optString` instead of `getString`. A test should start a stub flow server that returns a known assignee and check that every client receives the same processInsId/assignees JSON.